The forecast day view imports the theme settings composition local under the alias `ColorsLocal`. That name hides what the value is and makes it harder to find. The file should use `LocalThemeSettings` by its real name, with no change in behaviour.

In showForecastDay the divider color comes from dividerColor(false, ColorsLocal.current). ColorsLocal is only an import alias for app.settings.LocalThemeSettings. The alias suggests a colors object rather than theme settings. It also breaks the usual Local-prefix convention for composition locals, so a search for LocalThemeSettings misses this use site. I'm dropping the alias and referring to LocalThemeSettings directly. I'm not renaming the declaration, because the alias is purely local to this file.

The runtime result is identical, since the same composition local is read and dividerColor gets the same arguments. The one thing to check is whether any other reference to ColorsLocal remains in this file, because removing the alias would stop it compiling. Other files that use the same alias probably need the same cleanup. No new test is needed. A successful compile and unchanged divider rendering are enough.